Some screens build a confirm alert with no cancel label of their own, or with one that may be null. Today both the account screen's confirm form and the secondary constructor of AlertDialobOject require a non-null negative button text. Each caller therefore has to supply a placeholder. The wanted outcome: callers may leave the cancel label out, or pass null, and still get a sensible alert.

The secondary constructor already accepts nullable optional texts and listeners and coerces them to "" or {} before delegating to the primary constructor. The exception is negativeButtonText, which stays a plain String. The confirm form the account screen uses (title, message, positiveButtonText, negativeButtonText, the two click actions, and urlImage) also makes negativeButtonText mandatory. The new alert forms map their own argument names onto these fields. Those forms, and screens without a cancel label, need to skip or null the negative text. The current signatures push that work onto the call site.

For the secondary constructor I'll make negativeButtonText nullable and coerce it with ?: "", the same as its optional siblings. That way a null never reaches the primary constructor. For the account-screen form I'll give the parameter a default of "Cancelar", which I take to be the primary form's cancel text. I'll update the KDoc to say so. I'm using a default rather than nullability there because callers already name their arguments, and a real label beats an empty button.

I need to confirm that adding a default doesn't make any call ambiguous with the new top-level forms. Their JVM names differ, but Kotlin overload resolution on named arguments still needs a look. Tests should pin three things: omitting the negative text yields "Cancelar", passing null to the secondary constructor yields "", and explicit labels pass through unchanged.